The home tab fails returning users. When the app starts with a sku already saved from an earlier visit, the home stays empty: no functions and no public classes of today appear until the user picks the sku again in the sku pop-up. Pulling down to refresh the home leaves the spinner turning forever. Tapping a home function such as the public classes entry can also open the wrong tab. A returning user should see the saved sku's home right away. Refresh should reload the data and then stop. Home taps should open the tab they point to.

Today the home only fills its list when a SkuSelectEvent arrives, and the only sender I can point to is the sku pop-up, which posts type 2 after a user pick. When MainPresenter loads the skus and restores the saved one from FrameHelper's stored sku id, it updates its own state but tells nobody. A returning user who never opens the pop-up therefore gets an empty home. The existing test hides this. It builds a bare FragmentActivity, adds HomeNewFragment by hand and posts a SkuSelectEvent itself, so it never checks that the main screen does this on its own.

The fix at the source is for MainPresenter to post SkuSelectEvent with type 1 once it has resolved the saved sku, so the home, the main screen and the other tabs load it the same way as after a pop-up pick. I prefer this to having HomeNewFragment read the saved id itself. That would duplicate the restore logic and skip the other listeners. The event's javadoc should then describe both types.

Pull-to-refresh has a similar gap. HomeNewFragment only broadcasts HomeRefreshEvent and waits for a StopRefreshEvent in onStopRefresh. Probably no one handles the first, and no one sends the second. I'll have SSXMainActivity subscribe to HomeRefreshEvent on the main thread and call mainPresenter.refreshData(). MainPresenter then posts StopRefreshEvent at the end of the subject-data load. The edge case is failure: the consumer that rebuilds the home and course lists from the fallback data needs the same post, or a network error leaves the spinner turning. The fragment's comment should then say who does the reload.

The wrong tab comes from onSwitchTabEvent in SSXMainActivity. It picks the TabLayout tab by getTabIndex(), but per CourseTabSwitchEvent that is the page inside a tab. The tab itself is targetType. Both the lookup and the teaching-material check, which guards against switching to the hidden tab 3, should use getTargetType(). The event's javadoc should list 3 as teaching material as well.

The test should drive the real SSXMainActivity. It signs in through MiscTestEnvironment, saves sku 1 with FrameHelper before building the activity, and tears down through the ActivityController. The first case waits for the home to be shown and for ssx_rv_home_functions to have children, then checks that the shown text contains 公开课. It then scrolls to the live list and checks that exactly one of today's classes, "Cost accounting in an hour", is listed. Finally it calls autoRefresh on ssx_home_refresh and waits for RefreshState.None, which pins down that the spinner stops. The second case taps the first function, checks that its text is 公开课, and idles the main looper in 100 ms steps, up to 20 times, until tabLayout's selected position is 2.

There is one catch in the text helper. With the whole main screen inflated, hidden TextViews would match too, so texts should only collect views that are shown. Otherwise the 公开课 check could pass on a label that isn't on screen.